Clean up FavoriteRowContent.invoke so it reads its properties directly instead of copying items, compact, modifier and listEditMode into same-named local variables first. The row it builds must not change: same keys, content type, item count and FavoriteAppItem arguments. This is readability only.

Right now invoke copies this.items, this.compact, this.modifier and this.listEditMode into local vals with the same names. It builds the key lambda, the contentType lambda and the itemContent lambda from those locals and passes them to lazyListScope.items. The copies add nothing. Each one has exactly the same name as the property it copies. These are constructor properties, and the ones shown are private vals, so items is probably one too. Reading them straight from the lambdas gives the same values.

I'll drop the four locals and let the lambdas capture the properties directly. The size read, the SortOrIdSelector(1) key and the null content type stay as they are. The comment about all three readers sharing the same list still holds, because they all read the same items property. A test should check that a row with several entries produces one lazy item per entry, with keys from SortOrIdSelector, and that an empty list produces no items.